When an allocation run fails with an exception, the user is never told. The work finishes, the model is marked complete and the cancel flag is cleared, but the failure disappears silently. Failed allocation runs should surface through the application's normal error reporting, so users know the run did not succeed.

The worker's completion method (done, probably) calls dataModel.processComplete(currentAllocation) and then resets the cancel flag with setCancelRequested(false). It never inspects the outcome of doInBackground. SwingWorker only rethrows a background exception when get() is called, wrapped in an ExecutionException. Since nothing calls get(), a thrown exception is swallowed. I want get() called right after the existing cleanup, so processComplete and the flag reset still run whatever the outcome, and so that anything it throws goes to the application's error manager.

For the report I'll build a ResponseBatch around a GeneralErrorResponse with code "C-0000", context "Execute Allocation" and source "Client", and pass it to dataModel.getApplication().getErrorManager().processErrors. That reuses the existing error path and avoids a separate dialog. I'm catching Exception broadly, so a CancellationException from a cancelled worker would also be reported. Whether that is wanted still needs a look. A test should pin down that a throwing background task reaches processErrors exactly once, and that a successful run reaches it zero times.